The data bean accessors used across the app's screens follow no consistent naming. Many use underscore-style getters taken from the JSON field names, such as submit time, real name, opening bank, account number and mobile number. The list-parsing helpers have unrelated names, and one of them carries a doubled "get" prefix. This makes the beans hard to read and search, and easy to call wrongly. I want every bean accessor and list parser to follow standard Java camelCase naming, with parsers clearly named as parsing. Every screen that uses them, including the withdraw screen, should keep working exactly as it does now.

The withdraw screen reads its beans through getters named after the raw JSON keys. The adapter formats the history date via getSubmit_time. The click handler fills the intent for WithdrawDataActivity using getReal_name, getOpening_bank, getAccount_number and getMobile_number on the first entry of bankInfoList, plus getIdentification. The response handlers fill the lists through bankInfoBean.getBankInfoBeans(data), bean.getWithdrawList(data) and bean.getgetWithDrawHistoryList(data). That last name, with its repeated prefix, shows the problem best. The parser names say nothing consistent about what they do, and the getters mix two naming styles inside one class.

I am renaming the bean API itself, so the getters become camelCase and the list builders take a parse prefix. The callers then have to follow. On this screen that means using getSubmitTime, getRealName, getOpeningBank, getAccountNumber and getMobileNumber, and calling parseBankInfoList, parseWithdrawList and parseWithdrawRecords. The same renaming reaches the video and user screens. There, VideoBean's list builders become parseVideoList, getFile_id becomes getFileId, and the UserBean helpers become parseDetail and parseSummaryList. I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings for every accessor, and the old style would keep spreading, so I would rather rename outright and let the compiler find every call site.

Behaviour must not move. The intent extra keys ("trueName", "IDcardNo", "accountBankName", "bankNo", "mobile_number") stay exactly as they are, so WithdrawDataActivity reads the same values. The appending into bankInfoList and withdrawList stays as it is, and so does the branch on bankInfoList.size(), so this is purely a rename. The only real risk is a rename in the bean that maps the wrong JSON field. For example, the withdraw list parser and the history parser are different methods, and they must not be swapped. I still need to check each bean class to confirm that every renamed getter returns the same field as before.

Further files change beyond these screens, so a full build is the first check. Any caller I miss fails to compile rather than misbehaving. A test should parse a sample withdraw-info response and a sample history page with each new parser. It should assert that the lists are the same length and hold the same field values as before, in particular the submit time, bank name, account number and mobile number. It should also check that the intent extras built from the first bank entry carry those same values.